The category list screen behaves badly when more than one instance exists or after it has closed. Its toasts, login retry, logout and item-click navigation use a shared static reference to whichever instance was created last, not the screen that is actually running. That reference also outlives the screen after it is destroyed. Separately, when loading a later page fails, the next load-more attempt skips that page, so rows silently go missing. I want each screen to act on itself, the shared reference to stop pointing at dead screens, and a failed page to be fetched again on retry.

Right now the class keeps a public static `activity` field of type BaseActivity, and its comment says the callbacks and item clicks use it as their Context. The grid item click builds intents for PhotographActivity and Select3DModelActivity with it. In the HTTP callbacks from getData, the failure toast, DownloadUtils.secretLogin for the "-1" code, CommonUtils.logout for "-4", and the fallback showMyToast also all use it. So if a second instance is created, a request started by the first one reports through the second. Nothing ever clears the field, so after the screen is destroyed it still holds the dead instance.

The fix for the context is simple. Every one of those call sites runs inside this activity's own anonymous classes, so I can use NewShiTuiCategoryActivity.this everywhere. That always names the instance that owns the callback. I will keep the static field itself, because other code probably reads it to close this screen. I believe ShituFastRukuActivity does, but I still need to confirm that before I rewrite the comment to say so. To stop it holding a destroyed screen, I will override onDestroy and null the field only when it still points at `this`. An older instance being destroyed must not wipe out the reference to a newer live one. Simply removing the field would break whatever closes this screen through it.

The paging bug is in onFailure. For page 1 it shows the empty view through ndv.showNoData(). For later pages it does nothing to `page`. The load-more path probably increments `page` before it calls getData, so after a failure the next attempt asks for the page after the one that failed. Rows get skipped. In the else branch I will decrement `page` so the retry asks for the same page again, and I will extend the comment to describe this. Page 1 is left alone, because the refresh path probably resets it anyway. I should check that the "-1" secretLogin retry is not affected, since it repeats getData with the same page number and never goes through onFailure.

Tests should cover a few cases. A failed page-2 load followed by load-more should request page 2 again and keep the rows already shown. A failed page-1 load should still show the empty view. Destroying an instance should clear `activity` only when it is the current value. With two instances, a callback from the first should show its toast or start its intent from the first one.